Several local names in the Swing dialogs and helpers are misleading. A PrintWriter is called like a stream, a Close button is called "ok", a dialog title parameter has a stray "To" suffix, and a method that returns an action claims to return a class. Rename them so readers aren't misled, with no change in behaviour.

In AboutDialog, the feature-saving code opens a PrintWriter on the selected file. It calls it `bos`, which suggests a BufferedOutputStream. For each feature except ALWAYS_ON it prints lines like NAME=On. I'm renaming it `pw` everywhere it's used, including the close call. The label builder in the same class puts the string into a temporary, wraps it in a JLabel in another temporary, then returns that. I'm collapsing it to return `new JLabel(sb.toString())` directly. The output stays the same.

The same naming cleanup runs through the related classes. In MessageDialog, `titleTo` becomes `title` and `okButton` becomes `closeButton`, since its label is "Close". In HolterRichTextEditor, `getDefaultActionClass` becomes `getDefaultAction`, because it returns a StyledTextAction. Its caller in HRTAction needs the same rename, and I should search for any other callers of the method. In BuildInfo, `getAsDate`'s parameter becomes `timeStamp`. Nothing here changes behaviour, so the existing tests and a compile check should be enough. If I add a test, it should confirm the saved file's NAME=On/Off format is unchanged.